The fields the motion view model exposes to its location listener are named for things they do not hold. The banked elapsed time is called lastSegmentIndex, the GPS info state is called statsState, and the uptime of the last accepted fix is called pauseUptime. Anyone reading the pause, resume and recording logic has to work out from the arithmetic what each value means, and the session save code shows how easy these are to misuse. Rename them so each name says what it holds, across every reader, with no change in behaviour.

The location callback reads a set of fields from MotionViewModel4 to decide whether a fix is recorded and how elapsed time is computed. Their names do not match how they are used. lastSegmentIndex is never an index. It holds banked elapsed milliseconds: the pause branch adds the wall-clock time since resume to it, and the offset is that value plus the fix time minus resumeTimeMillis. It also doubles as a sentinel, where -1 means only the GPS strength is shown and nothing is recorded. statsState holds a GpsInfo, not stats. lastTimeSec is compared directly against bDLocation.getTimeStamp(), which is subtracted alongside System.currentTimeMillis(), so "Sec" is misleading. pauseUptime is set whenever a fix is accepted and drives the five-second pause window, so it marks the last activity rather than a pause.

The cost is real and is not limited to this file. The session save computes distance as lastSegmentIndex divided by 1000 and rounded, which reads like a mix-up between duration and distance. SecondTicker builds its offset from lastSegmentIndex minus resumeTimeMillis, which only makes sense once I know the first is banked milliseconds. I want names that carry the unit and meaning. lastSegmentIndex becomes durationMillis and resumeTimeMillis becomes lastResumeMillis. lastTimeSec becomes lastLocationTime, lastUptime becomes lastUpdateTime, and pauseUptime becomes resumeUptime. pathPoints becomes points, statsState becomes gpsInfo, and hasStarted becomes started. The tracking flags used by the session job, isTracking and hasNotification, become locating and foregroundEnabled, and stopTracking becomes stopLocating.

I could have added documented accessors and kept the old fields, but that leaves two names for every value and keeps the confusing ones reachable. A straight rename of the fields and every reader is simpler and can be checked by compilation. Several call sites are Kotlin and several are Java, so I have to update all of them in one pass. That means the listener, SecondTicker, the session job, and the JourneyTask stage that builds on MotionViewModel4. Other motion code that touches these fields still needs a look.

This rename must not change behaviour. In the listener, intValue still takes durationMillis while the marker is an ActiveMotion. Otherwise it falls back to wall-clock time when lastLocationTime is not older than the fix. Negative values still clamp to 0. The strictly-newer check against lastUpdateTime still gates point recording. The accuracy and distance filter still runs only while started is false, and accepting a point still sets started to false. The pause branch still requires a PausedState, the motion_pause flag and more than 5000 ms of uptime since resumeUptime. It still banks elapsed wall-clock time into durationMillis and switches to arriving. The comments in the listener still mention the old names such as lastSegmentIndex, hasStarted, lastTimeSec and pauseUptime, so they will need a pass.

The edge case I watch most is the -1 sentinel on durationMillis. The field now sounds like a plain duration, so a later reader might add to it without checking. The rename must keep the equality check against -1 intact, and the session save must not be run while it holds that value. In the save, I also map durationMillis into the entity's duration and take distance from distanceState, because distance is clearly not banked milliseconds divided by 1000.

Tests should pin behaviour that a rename could quietly break. A repeated or older timestamp must update lastLocationTime but add no point. A value of -1 in durationMillis must only update the strength in gpsInfo. After 5000 ms with no accepted fix in PausedState, with the flag on, the elapsed time must be banked and the state must move to arriving. An accepted fix must reset resumeUptime. A saved session must report its duration in whole seconds from durationMillis.